Resetting the settings to their defaults turns compact chat mode off, and it stays off after the app restarts. After a reset, compact mode should be on. The method's own documentation is also wrong: it says stored values survive a reset and come back on the next load, but the stored settings are cleared.

In setDefaultSettings the in-memory fields are reset, and IS_COMPACT_MODE_CHAT is set to false. The preference editor then calls ed.clear(), writes KEY_COMPACT_MODE_CHAT from that field, and commits the colour scheme defaults. Because the false value is written to storage, the next loadSettings reads it back. A reset therefore leaves compact mode off for good. The inline comment calls compact mode "the one default here that differs from the initial value", so the initial value is probably true. That makes the reset the odd one out.

The smallest fix is to reset the field to true and keep the explicit putBoolean, so the stored value and the in-memory value agree. I could drop the write and rely on loadSettings' fallback, but I haven't checked that fallback, so writing the value is the clearer choice. The javadoc also has to say that the stored settings are cleared before the colour scheme defaults are committed, so old values don't come back. The inline comment should drop its note about compact mode. A test should reset, restart, and then assert that Settings.IS_COMPACT_MODE_CHAT is true.